Sorting a list and changing row heights or column widths cannot be undone cleanly from the spreadsheet grid. The undo machinery for these edits has to reach the book being edited, the component that paints the cells, and a way to report a failed change to the user, and the grid view offers none of these today. The grid should supply all three. A sort refused for merged cells, a multiple selection or an empty list should show an error message, and the change should then be rolled back.

Our CalcView extends the shared com.tf.cvcalc.view.CalcView and implements GridView. Today it handles scroll positions per sheet and the selection. It gives no access to the book document, no handle on the painting component, and no hook for failures. The sort model and the row and column size changes now throw DocumentException. The sort model throws RangeException with codes such as "MULTIPLE_SELECTION", "NO_LIST" and "INVALID_MERGED_CELL". The undoable edits that wrap these operations need a view that can hand them the document, repaint the grid, and decide what to do when the operation fails.

I'm adding getDocument, which returns bookView.getBookDocument(), and getComponent, which returns the view itself, since the view is the grid that paints the cells. I also add getBook, which delegates to getDocument, and getGridComponent, which also returns the view itself. The callers probably use either name, so I keep both aliases instead of picking one and chasing every use site. handleError shows the exception message through MessageBox.showMessage as an ERROR_MESSAGE and returns true, which tells the caller to undo the half-applied change. Reporting and rolling back in one place keeps the edits free of Swing code. One weak spot: the message is the raw code string, such as "NO_LIST". Whether MessageBox maps it to readable text still needs a look.

The sort model, the CalcDocument row helpers and SizeInfoSet.getStandardSize change alongside this view, and whatever interface declares these methods must match their signatures. For tests, I want to pin down three things. A sort over merged cells should reach handleError and leave the sheet unchanged after the rollback. getComponent and getGridComponent should return the view instance. getDocument should return the same document as bookView.getBookDocument().